The engine's accessors carry names that have nothing to do with what they return. getNetwork() hands back the BufferRenderer, getObjectManager() returns the SceneRegistry, getInputHandler() returns the TextureManager, getCamera() returns the SceneManager, and several others are no better. Anyone reading the rendering passes has to remember these mappings, and a reader who trusts the names will get things wrong. The accessors and their callers should be named after the types they expose, so that code like the scene and shader render passes reads for what it does. Behaviour must not change.

In this render pass, drawIndexedMesh, drawSkinnedMesh and drawStaticMesh each fetch a BufferRenderer through renderContext.getNetwork() and apply each material through renderContext.getObjectManager().applyMaterial(...). The types are right and the names are wrong. "Network" suggests a connection layer, and the object manager is really the SceneRegistry. The cause is in Engine, whose fields and getters are named after unrelated roles: network, objectManager, inputHandler, physicsSystem, camera, renderer, clock, particles, scene. The soundSystem field also changes. It becomes a FontManager, with its import switched from app.ui2.sound.SoundSystem to app.ui2.font.FontManager. That is more than a rename, so anything that used getSoundSystem() needs checking.

I am renaming at the source rather than adding well-named aliases next to the old getters. Aliases would leave two names for every service, and the misleading ones would keep spreading. Because Engine's fields are public, anything that reads them directly has to move too, not just code that calls getters. Here renderContext needs getBufferRenderer() and getSceneRegistry(), and I expect that is exactly what Engine now provides. ShaderRenderer's drawAttributed, drawIndexed and drawSprite, SpriteGridActor, and TCUIAtlasButton make the same calls and change together. I still need to search the whole project for every old getter name and every direct field access, such as renderer or network, so that nothing is left referring to a name that no longer exists.

The compiler will catch any missed reference, so the main check is that everything builds with no old names left. The renames themselves change no behaviour. The FontManager change is the one real difference, and I still need to check what it touches. Behaviour worth pinning down is that each draw path still binds the same vertex buffer and applies the same SceneElement as before. A rendering smoke test on particle, model and group actors would confirm that.